The application fails to start because two modules, estbroker and devbroker, each declare a Spring component class named BaseSupport, and both end up with the same default bean name. Each controller has to get its own module's BaseSupport without ambiguity. CmsAdvertise should also come from the portal service model.

This BaseSupport, in estbroker, is annotated with a bare @Component. The devbroker config package has another class with the same simple name, also with a bare @Component. Spring derives the default bean name from the simple class name, so both come out as "baseSupport" and the context fails with a name conflict. Controllers inject it with a plain @Resource, which matches by field name first. Once the bean names change, that lookup no longer finds "baseSupport".

I will give each class an explicit name, "estbrokerBaseSupport" and "devbrokerBaseSupport". Then I will set @Resource(name=...) at each injection point: MainIndexCon and MindexCon use the estbroker one, CmsReleaseCon uses the devbroker one. Renaming one of the classes would also work, but it touches more code. Every other plain @Resource BaseSupport field in the project still needs a look. At the same time I am switching the CmsAdvertise import to com.talvibex.laser.service.portal.model. Its fields and accessors still need checking against what this class uses. A test should load the full context and confirm each controller gets the BaseSupport from its own package.